Whenever /enchant works, the player still gets the command's usage text from Bukkit. This happens after the enchantment list, after the "all" option and after a normal enchant, and it looks like an error. Usage should appear only when the command was actually not understood.

Today onCommand returns true only on the empty-argument help path. The list, the "all" branch and every successful two-argument enchant fall through to the final return false. Bukkit reads false as a misuse and sends the configured usage after the real output. The fix is to return true where the work is done. I return right after the last list line, and right after the "Dein Item wurde auf das Maximum enchantet." message. In the two-argument path I can't just return true at the end. An unknown enchantment name should still get usage, so the end of the name chain gets an else that returns false. For a known name, the item is enchanted only when the level is one of "1" to "15". So I return whether args[1] matches that, and other levels probably still get usage.

The console, players without the "Enchant" node and unknown arguments keep reaching the final false. I update the Javadoc and the inline comments so they no longer say help is the only true path. The test for "/enchant LIST" should pin down the nineteen names followed by only the BARE line, with USAGE gone. Tests for a valid level, an out-of-range level and an unknown name would be worth adding.